When the wallpaper switch is set by the app itself while it syncs switch states, rather than by the user tapping it, the background screen still opens. That unexpectedly navigates the user away. A programmatic sync should only reveal the options panel.

Today the `R.id.ivWallpaper` branch of the checked-change handler shows `lnBackground` when the switch is checked. It then calls `showWallpaperOptions()` only when the wallpaper is already set (`!wallpaperNotSet`) and `ivMagicalLive` is off. In every other case it goes on to open the background screen through `activity`. The listener cannot tell a user tap from `updateWallpaperSwitches()` setting the switch. So a plain state refresh, such as on resume, can launch that screen. The existing `switchesIdle` flag is probably false while `updateWallpaperSwitches()` runs, and I'll rely on that rather than detaching and reattaching listeners.

Adding `|| !switchesIdle` to the condition keeps the user-tap behavior exactly as it is and routes programmatic checks to the options panel. I still need to check that `switchesIdle` is reset on every path out of `updateWallpaperSwitches()`, including early returns. If it isn't, user taps would stop opening the background screen. A test should cover two cases. When `updateWallpaperSwitches()` turns `ivWallpaper` on with `wallpaperNotSet` true, only the options panel appears. When the user taps the switch under the same conditions, the background screen still opens.